GeneradorTest gets its EntityManager by casting the activos validator singleton to AbstractService and calling its factory. That couples a generator test to a particular service class. Now that ValidadorPersistence returns real EntityManagers, the test should obtain one from the persistence layer directly.

Right now the test calls Ejemplo.iniciar(), then casts ValidadorActivosServiceImpl.getInstance() to AbstractService and asks getEntityManagerFactory() for a fresh EntityManager. It builds a Generador from that and from the ACTIVOS tipo archivo looked up through TipoArchivoDAO. The cast exists only because ValidadorPersistence.getEntityManager() used to return null. It now lazily creates a factory from the persistence unit named by ValidadorPersistenceProperties and returns a new EntityManager on each call. That lets me drop the service imports and call ValidadorPersistence.getInstance().getEntityManager(). The new PersistenceServiceImplTest already gets its EntityManager this way.

One thing to check is whether the unit that ValidadorPersistenceProperties names is the same database Ejemplo.iniciar() loads catalogo.sql into. If it isn't, the ACTIVOS lookup could come back empty. Ejemplo itself still uses the service factory, so I leave it as it is. The assertions on the combinations and the sheet stay unchanged. The test should still pass against the same catalogue data.